The session row in the chat screen relies on helper classes whose names do not say what they are for: a view-configuration wrapper, a row body, and a recomposition-restart callback. These classes also appear to duplicate the chat-row helpers used elsewhere. The row should use one clearly named set of row helpers, and restarting it must recompose `SessionContent` itself. This makes the row code easier to follow and keeps recomposition pointed at the right function.

Today `SessionContent` caches a `CustomViewConfiguration` built from `viewConfiguration` in `templateSendParticleMod`. It rebuilds the cache only when `changed` is set or the slot still holds the empty marker `y0.j_2.a`. It then passes the cached value through `provider.a(...)` and renders a `SessionContentBody` lambda. The restart group gets a `SessionContentLambda`. The class `ChatSessionRowRestart` already exists with the same shape, but it currently calls `ChatListRows.chatRow`. I want `SessionContent` to use `ChatSessionRow` as its body and `ChatSessionRowRestart` as its restart callback, and to use the wrapper under its clearer name. `ChatSessionRowRestart` then needs to call `ChatScreenComponents.SessionContent`, or a restart would recompose the wrong composable.

The caching condition, the `2039217744` key, the `56` mask and the argument order stay exactly as they are. Only the types change. Positional order matters most here. `ChatSessionRowRestart` names its fields `$chat`, `$isHighlighted`, `$showIndicator`, `$showSelection`, `$onAction` and `$onClick`. These receive item, selectMode, hasFolder, folderLast, onClick and onLongClick, so the mismatched names deserve a careful look. The callback ignores the incoming changed value and derives a fresh mask from `J(1)`. The old classes and any remaining callers probably need cleanup. A test should check that a forced recomposition re-invokes `SessionContent` with the same arguments in the same order.